Two crashes in the live departures tab need fixing. Choosing "select" on a station from the context menu crashes when that station's live departures can't be shown; it should show the same error toast a normal click shows. The tab also crashes when it closes before its pins have loaded. It should close cleanly.

Today the CONTEXT_MENU_SELECT branch calls LiveDeparturesTab.showStationLiveDepartures directly. Any exception thrown there, such as a station whose live departure code has no matching line, propagates and takes the activity down. The click path is meant to end in a toast instead, so I'll wrap this call the same way. I'll catch Exception and show "An error occured attempting to show live departure information" as a long toast, and still return true. I'm keeping the message text identical so both paths behave alike.

The teardown code clears this.pins.data, dataStr and pinCounts without checking this.pins. The pins are only set once the first background task has loaded them. If the tab is destroyed before that, this dereferences null. I'll guard those three assignments with a null check and leave the assignment this.pins = null as it is.

Tests should cover two things. The first is a context-menu select on a station whose code key matches no line, which should produce that toast. The second is building, pausing, stopping and destroying the activity straight away, before the pins load, without a crash.